The cached-user accessor in the data cache package is moving from the getCacheUser() function to a property read. ResumeActivityFragment still imports and calls the old function to get the category id for resume highlighting. It needs to follow the new form so the project keeps compiling.

ResumeActivityFragment has two places that pass a category id into resumeHighlight. One is the text-change handler that sets backgroundText.text. The other is the initial highlight. Both read getCacheUser().categoryId, imported from com.selrilor.android.wanted.data.cache. The accessor is being reshaped into a property named cacheUser in that package. The other callers, including MultiApplicationActivity, DailyActivity, ResumeProjectFragment and AgreeBottomSheetFragmentDialog, switch to it the same way. Once the function is gone, this fragment's import breaks and the file no longer compiles.

The fix is mechanical. I swap the import to cacheUser and read cacheUser.categoryId at both call sites. I am not adding a local wrapper or keeping a shim function, because every caller is moving to the same spelling. Behaviour should stay the same as long as the property returns the same cached user the function did, and that needs a look at the cache file. A simple check is that highlighting still uses the user's category after typing and on first render.